The matchmaking menu in Battle wires each entry (match, join, cancel join, ready, cancel, end match, info, reset, and the join confirmation) to action classes with short names that say nothing about what they do. It is hard to tell which menu entry triggers which Battle call without opening every class, and that makes mistakes in wiring easy to make and hard to spot. I want the names to state what each action does, so the menu setup reads plainly. Menu behaviour must not change at all.

Today Battle builds its menu by pairing each Commands label with a tiny Action class: the match item at field level, a join and cancel-join pair when a player is selected, then ready, cancel, end match, info and reset, plus a confirmation action inside join(). Each class holds the Battle, or ignores it, and calls one method in execute(). Examples are bvs calling the static resetToReady, bvz calling showInfo, and bvx calling cancelJoin on Battle.selected. The names give no hint of this, which is the whole problem.

I am renaming each class after its behaviour: OpenMatchmakingAction, JoinMatchAction, CancelJoinAction, SendReadyAction, CancelMatchAction, EndMatchAction, MatchInfoAction, ResetSearchAction and ConfirmJoinAction. Every constructor keeps its Battle parameter, so the call sites in Battle change only by name. I am not folding these into lambdas or one switch-based action. The Action interface and the per-class static hooks (staticClinitSuperClone, staticSuperCleaningRoutine) suggest that each class is expected to exist as its own type. Collapsing them would break that.

The edge case to watch is the string each class passes to CalraRel.classLoaded. I keep the old short identifiers there ("bvz" in the info action, "bvs" in the ready action, and so on), because something probably keys on those strings, and changing them is outside a pure rename. Whatever references these classes elsewhere still needs a check. The files are renamed to match the new class names.

A test should confirm that each label still reaches the same Battle method as before. Ready must still call resetToReady and reset must still call reset(). Info must still call showInfo and cancel-join must still read Battle.selected when it runs. Each class should also still report the same classLoaded key as before.